CallbackFunction in app.cardpicture implements the unclear rt.l_2 interface and returns bt.d0_2.a. It should implement Kotlin's standard Function1 and return Unit.INSTANCE. That way Kotlin and RxJava code, which now expects real Function1 callbacks, can take it directly.

CallbackFunction dispatches on kind. For kind 0 it calls setupRecycler on a CardPicturesFragment and returns the opaque bt.d0_2.a. For any other kind it looks up the validator on an x0.j and returns a Boolean, defaulting to TRUE when there is no validator. Nearby classes are moving from rt.l_2 and d0_2.a to Function1 and Unit.INSTANCE: IgnoreErrorFunction, UnitFunction, ViewBindingFunction and HideLoadingOnError. ComponentRegistrar now casts its target to kotlin.jvm.functions.Function1. That means a CallbackFunction handed to such a consumer has to be a real Function1, or the cast fails at runtime.

I keep the class raw (Function1, not parameterized) because the two branches return different types, Unit and Boolean. This matches the sibling card-picture classes. Only the interface and the kind-0 return value change; the validator branch stays as it is. Callers that compare the result against d0_2.a, or cast to rt.l_2, probably still need a look. A test should pin down two things: kind 0 calls setupRecycler and returns Unit.INSTANCE, and the default kind returns TRUE when the validator is null.